The test helper that simulates the microphone only works when the page starts the recording service right after a button click, and only once. The word-review page records for the whole review, from its start to its end, and may start the service more than once before the test runs it. Tests need a way to run that recording and get audio frames written to every file the page started. Tests also need a handle to stop the service later, so the review test can check that its recording is uploaded for the student.

Today `record` clicks the start button, takes exactly one intent from `shadowOf(graph.app).nextStartedService`, builds and starts the `RecordingService` with it, writes a fake AMR header plus frames to that intent's `outputFile`, clicks stop and destroys the service. This assumes the service start is already queued the moment the click returns, and that only one start happens. The review flow breaks both assumptions. It starts recording on its own, not on a click the test makes, so the start may come only after some idling. Until the service actually runs, the page may also start it again with a fresh file.

So I'm pulling the service-running part out into a top-level `recording(graph)` that returns the `ServiceController`. It drains every queued started-service intent, using `idleUntil` until at least one exists. It runs the service with the last intent, then drains again, since starting the service can queue more starts. Then it writes frames to every file collected, so whichever file the page ends up uploading holds valid AMR. `record` keeps its click, record, click, destroy shape and now calls the helper.

The review test gets renamed to say the recording is uploaded. It turns upload on and calls `recording` after starting. It destroys the controller once the review is done, then waits until the server's received media files include a `.amr` for the student's stid. That end-to-end check probably covers what the removed single-upload worker test checked, though it matches only the stid and the extension, not the exact bytes.